The result handler still refers to the old review size type, ReviewAdditionalInfoData.DataBean, and to ProductListWithIdList.DataBean. Those model types have been renamed or moved elsewhere, so this file no longer compiles. Update it to the current model types without changing how results are dispatched.

The handler branches on a code. In one branch, when "IS_USER_SAVED_SIZE" is true, it reads the "user_size_data" parcelable, safe-casts it to a size bean and sends ReviewWriteEvent.SetSizeEvent. Branch 3 casts the target to ProductListWithIdList's nested bean and returns its products. The review size bean now lives on ReviewItem in app.data, and the product list bean is nested as ProductListDataBean. So the old import and both casts point at types that no longer resolve. The fix is to retarget the import and the two casts. The behaviour stays the same: a parcelable of another type still becomes a null size through the as? cast, and branch 3 is still a hard cast.

I should check that ReviewItem.DataBean is what the sender actually parcels under "user_size_data". If it isn't, the safe cast quietly yields null and the size is lost. A test should send a bundle with the flag set and a ReviewItem.DataBean and assert that SetSizeEvent carries it. A second test should send a foreign parcelable and expect a null size.